NoteBookActivity.start carries @LogAnnotation, but nothing currently routes the call through the logging aspect, so opening the notebook screen leaves no log entry. Sibling screens such as workbench, delivery leader, notification and notebook details need the same fix. Calling start should be logged through LogAspect like any other annotated entry point. Launch behaviour must stay the same, including starting from a non-Activity context. The SingleClick annotation should also come from its shared package.

Right now start(Context) builds the Intent and launches the screen directly. The @LogAnnotation on it does nothing by itself, so LogAspect never sees the call. I'm keeping the public start(Context) signature so existing callers don't change. Its body becomes a thin wrapper: it builds a join point from a static join-point descriptor and looks up the annotation once by reflection, caching it in a static field. It then hands an invoker and the annotation to LogAspect.aspectOf().aroundJoinPoint. The old body, including the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts, moves into a separate public static method that takes the context and the join point. The invoker calls that method once the aspect proceeds.

I could call the aspect with a hand-rolled lambda, but the aspect expects a real join point. So I follow the same static-initializer pattern as the other activities. It registers a method-execution signature for start, with its declaring type, parameter type and name, and line 55. The helper types involved have unclear names, so I stick to exactly what the sibling screens do.

On exceptions: RuntimeException and Error are rethrown unchanged. Any other Throwable, including a checked NoSuchMethodException from getDeclaredMethod, gets wrapped in IllegalStateException, so start stays unchecked. The import of SingleClick switches to app.aop, and the other screens change alongside. A test should check that start triggers the aspect exactly once and that the activity still launches with NEW_TASK from an application context.